The feedback submit view is hard to read. The listener callback takes parameters named `str` and `str2`, though they are the title and the content. The submit path also makes second copies of the feedback and context it already holds just to record the app version code. Please tidy this so the code reads plainly. Behaviour must not change: the form still clears after a save, and the version code is still stored as its decimal text.

In `onFeedbackSubmitted`, the two strings go straight into `titleEditText` and `contentEditText`. Naming them `title` and `content` says what they are. The submit handler already has `feedback` and `context` locals, probably taken from `model.feedback` and `model.context`, since the version name is set through `feedback` just before. Even so, it reads `model.feedback` into `feedback2` and `model.context` into `context2`, and builds the code with a `StringBuilder` that appends the int and then an empty string. I'll check that those earlier locals really are the model's objects. If they are, I can drop the duplicates: use `context` for the package lookup and `feedback.setAppVersionCode(String.valueOf(versionCode))`. Both give the same text, for example 42 becomes "42". I'll leave the `NameNotFoundException` handling and its message as they are.

The same kind of cleanup fits nearby code: the constructor and `onError` parameter names in the submit model, the duplicate `feedbackData2` in the me-click listener, and the vague names in the dynamic adapter and comment list. Nothing here should change what the app does. A test should confirm that a successful save still clears the title, the content and the photos back to the placeholder. It should also confirm that the stored app version code equals the package's versionCode written as a decimal string.